Several names in the game manager no longer say what the code does, and that misleads anyone reading or calling it. The night-counter sync is named as if only the storyteller receives it, yet its own comment says it goes to every player. The Chef helper is named for demon pairs, but its comment counts evil pairs, Demons and Minions both. The Faucheuse token method is named "add", but a second call removes the token. A few locals are named after the Imp or carry stray suffixes. I want names that match the behaviour, with no change to the behaviour itself.

The method that sends the night number and the day/night flag builds a NightCounterPayload from nightCounter and isDay and loops over every player in the server's player list. Its doc comment says as much: it sends to all players. Yet it is called syncNightCounterToStoryteller. It is called from the resync path, from game start where nightCounter goes back to 1, from setIsDay, and from the end-of-night cleanup after the poison sync. A reader who sees "ToStoryteller" at those call sites would think the players' own screens never learn the night number, and might add a second broadcast. I'll rename it syncNightCounterToAll and update every call site in this class. The method is public static, so other classes may call it too. I still need to search the project for those callers before renaming.

The Chef helper has the same kind of problem. Its comment describes adjacent pairs of evil players, Demons and Minions, among living seats around a ring, read through getRoleForNomination. The name countDemonPairsAroundTable suggests only demons count, which would make the Chef's number look wrong whenever a Minion sits beside the Demon. I'll rename it countEvilPairsAroundTable and update the Chef information routine that calls it. It is public as well, so I'll check for outside callers.

addFaucheuseToken is worse, because the name states the opposite of half its behaviour. The comment says a token is present or absent and a second call removes it, with the stored value always 1, and the method returns 0 or 1. The command handler in the command class already reads the return value that way, treating 0 as "token retiré". I'll call it toggleFaucheuseToken and update that command's call. I considered splitting it into separate add and remove methods. That would change the command's contract and push the presence check out to callers, which goes beyond what I'm after, so a rename is the honest fix.

In the end-of-game reveal, the local impAlive is set true as soon as any living player holds a role whose type is DEMON. That covers every demon, not only the Imp, so demonAlive is the accurate name. It feeds the victory line and its colour, and both keep their current logic. In the resync code, compFacadesL carries a suffix that means nothing next to compNames, so it becomes compFacades. Nearby code in other classes has the same kind of noise: server2 and analystUUID2 in the analyst command, ignored2 in the permissions helper, a parameter named m in setBaseRole, and sets named list that are really sets of chairs or plaques. Cleaning those up in the same pass keeps the vocabulary consistent. None of those touch logic.

The risk in a pure rename is a missed caller. Since all three renamed methods are public static, compilation will catch any reference inside the project. Anything that calls them reflectively or from outside the build would not be caught, and I should look for that. The method bodies stay exactly as they are, so network traffic, the Chef count and the token state should be unaffected.

For tests, I want to pin the behaviour the new names now promise. A test should show that toggleFaucheuseToken returns 1 on the first call for a player and 0 on the second, and that the token is gone afterwards. For the Chef count, a table with a Minion seated next to the Demon, both alive, should count as a pair, and a dead seat between two evil players should break it. If a harness with more than one connected player exists, it should check that the night counter payload reaches a player who is not the storyteller.